The Screen1 card grid test only checks that each card is shown and that paired cards share a parent. A card or picture laid out at zero width, or a row split unevenly, still passes. The test should confirm that each card and picture has real width, and that the two cards in a row split it equally. The view dump should also report sizes and positions so layout failures can be diagnosed.

Right now the loop over CARDS asserts isShown() on every card. For odd indices it asserts that the card has the same parent as the previous card, and then it checks the picture's content description and drawable. None of that looks at geometry. isShown() only reflects visibility, so a collapsed card with zero width passes, and so does a row where one card takes all the space. I will assert that card.getWidth() and the picture's width are positive. For the second card of each pair, I will assert that its width equals the first card's width and that the two widths add up to the parent's width.

That exact-sum check assumes the row has no padding or margins between the cards. Odd rounding of a half-pixel could also break it. If either happens I will need to revisit the layout or loosen the test, and the layout probably needs a look anyway to make the cards split the row. To make failures readable, the AppHost view dump will print each view's width, height and on-screen location from getLocationOnScreen.